Calls into the Google Play Games client throughout the app use short, unclear member names like Games.m.a, Games.j.a, Games.f and Games.d. That makes it hard to tell which call submits a score, opens the leaderboard or unlocks an achievement. The code should use the readable, documented API names so it is maintainable.

Right now the leaderboard click handler in GlobalScores calls Games.m.a twice with different arities. The three-argument call submits the stored survival-mode global score under the leaderboard_ID string. The two-argument call returns the intent that starts the leaderboard screen. Nothing in the names says which is which. I am switching these calls to Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent. The arguments stay the same, including the GLOBAL_SCORE preference defaulting to 0, the connected-client guard and the ActivityNotFoundException catch. Behaviour should not move at all. This is a rename of the call sites, not a logic change.

The same opaque names appear in many places, and all of them get the readable form. These include the sibling LeaderboardClickListener, the achievements and sign-out listeners, the client builder's API and scope, and the achievement unlock loops. The test stubs and assertions that read Games.m.scores and Games.j.unlocked have to follow too, or the build breaks. The tests should still pin down the submitted score value (321 in GlobalScoresTest, 5 in GameOverActivityTest) and the VIEW_LEADERBOARD_SCORES intent action.